The screen-flow tests in ScreenJobsTest are written against terse, unclear member names for the headless app, actors, labels, the asset manager, music and the platform's URI opener. The game code is being moved onto the ordinary public libGDX API (ShopDialog and SkinShopScreen already use Label, Table, Group, ScreenAdapter and the like), so these tests no longer line up with it. They should cover exactly the same behaviour using the standard names. That keeps them compiling, readable and maintainable. The splash test should also stop assuming that loading always advances within a single frame.

The test drives the whole game headlessly. It builds an ArcherGame with a recording Platform, steps frames through a HeadlessApplication, and swaps the global net object so opened URIs land in calls. It then taps actors by working out their stage coordinates, and asserts on screens, labels, visibility and prefs. Almost every engine touchpoint goes through names like b_2, zKids(), f_3, zText, d_3.b, p_2, game.d(), manager.c() and com.badlogic.gdx.h.f. Their meaning is unclear on sight, and they no longer match the production classes, which now extend Group and ScreenAdapter and hold Label and Table fields.

My plan is a mechanical translation to the public API with the same assertions. Actor replaces b_2. getWidth, getHeight, getParent, getRotation, getOriginX/Y, getScaleX/Y and getX/Y feed the tap transform, and the maths stays exactly as it is: take the local centre, then scale, rotate and translate through each ancestor, then flip y against H. isVisible replaces f_3, and getActions().size replaces d_3.b. getScreen(), dispose() and pause() cover the game and screen calls. getProgress and the typed get(path, Sound/Music.class) cover the asset manager, and Music.isPlaying covers the sound check. For the URI hook I assign Gdx.net to an anonymous HeadlessNet built from a HeadlessApplicationConfiguration, overriding openURI. That method returns boolean, so returning calls.add(uri) records the call and reports success in a single expression.

A few translations need care rather than a rename. Group.getChildren() gives a SnapshotArray, not an array. The rows helper, the Arrays.stream alarm check and the credits loop over getRoot() therefore go through toArray(Actor.class) to keep their array shape. Label.getText() returns a builder, not a String, so every equality against a literal needs toString(), or the assertions would silently compare unlike types and fail. Image sizes are compared through size.x against the texture's getWidth().

The frame-stepping harness changes too. Instead of HeadlessApplication I use a TestApp that takes the game and the W/H size and exposes frame, touchDown and touchUp. The tests need synchronous, deterministic frames and injected touches, which the stock headless backend does not really offer. GameLayerTest holds the same kind of field and has to switch to TestApp, getScreen() and dispose() as well. Other tests built on the old application type probably need the same treatment, and I will check them.

The splash test currently advances one frame and asserts that progress has grown. That ties it to how much work the loader does per step. Under the new harness, loading may not visibly move after one frame, so I loop up to 100 frames until getProgress() exceeds the initial value and then assert it is greater. The test still proves loading moves forward, and it stays bounded. The later wait for the fade, up to 200 frames until the splash screen goes and the screen is null, stays as it is.

A passing suite should still pin down the same behaviour. The splash shows NORTHBYTE, progress rises, and every image, sound and music file loads. The menu plays music, and the sidebar rotates to 180. The credits rows open exactly 8 URIs, the first being the freesound address. Pause, resume and restart all work, and the game-over values read "0". The shop runs through its BUY, SELECT and Save dialog texts, the coin balance drops to 0, and the HEAD header appears. Any failure after the rename points at a translation slip, not a behaviour change.